The pending-approval counters in AppState have misleading names. flags, pageNumber, pageSize, totalCount, startIndex and endIndex actually track to-do counts for customer adds, deletes and edits, for leave and travel approvals, and for the overall total. Anyone reading the handlers misreads them as paging or bit fields. The fields should be renamed to match what they count, with no change in behaviour.

AppState keeps six public ints whose names suggest paging (pageNumber, pageSize, totalCount, startIndex, endIndex) or a bitmask (flags), but the handlers use them as approval counters. CustomCheckOneHandler decrements flags for operType "0", pageSize for "1" and pageNumber otherwise, decrementing totalCount only in the "0" branch. The leave reply handler decrements startIndex and totalCount. The travel reply handler decrements endIndex and totalCount. Each of those handlers then broadcasts totalCount as the string extra "num" on "com.lanleto.apply.num". I'm renaming them to customAddTodoCount, customModTodoCount, customDelTodoCount, leaveTodoCount, travelTodoCount and todoCount, following that usage.

This is a pure rename: the types, the positive-only decrement guards and the broadcast stay the same. Because the fields are public, every reader and writer has to be updated together, including wherever the counts are first set, which I still need to search for. A good check is that everything compiles and that the broadcast "num" value after an approval is the same as before.